When rotating a love letter background image runs out of memory, the fallback retry keeps only the top-left quarter of the picture instead of the whole image. The low-memory result should be the entire image, rotated and shrunk to half size.

In LoveLetterCallbacks, the rotation first calls Bitmap.createBitmap with the rotation matrix. On OutOfMemoryError, the retry passes getWidth() / 2 and getHeight() / 2 as the source region starting at 0,0. Those arguments pick which part of the source to copy, not how big the output is. So a 1000x800 image turns into its top-left 500x400 corner, rotated. The comment there even calls it a "region", which shows the crop is built in. The intent was to make a smaller bitmap, and cropping reaches that by throwing away three quarters of the picture.

My fix is to keep the full source rectangle and call matrix.postScale(0.5f, 0.5f) on the matrix that already holds the rotation. The output still has the same reduced size, but it shows the whole image. postScale applies after the rotation, and a uniform scale does not depend on the order, so the result is right either way. The matrix comes from outside this retry, and the attempt before it has already failed, so mutating it is fine. The same crop bug exists in LoveFramesEditActivity and GifsEditCallback, and they need the same fix. A test should rotate a non-square bitmap through the fallback. It should assert that the output has half the rotated dimensions, and that content from the lower-right of the source is still present.